On the product page, tapping a picture in one of the top reviews does not show that picture. It opens the full reviews list, which is also where the reviews header's "See All" goes. A shopper who taps a photo in a review expects to see it at full size. The tap should open that review's media viewer at the tapped picture, where the picture can be zoomed and the review's other pictures appear as thumbnails. Back should return to the product page. "See All" and picture taps in the full reviews list should keep their current behaviour.

Right now `ReviewCard` gives every thumbnail the same no-argument `onMediaClick` action. `Review` passes in whatever `onMediaClick` it receives, after it goes through `action0`. On the product page that object is a `ReviewClickLambda`. The lambda holds only the product, the navigator and an unused mode, and invoking it always pushes `ProductReviewsScreen`. So a tap on a thumbnail loses two things: which review it came from and which picture was tapped. That is why it can only open the list.

I plan to keep the `() -> Any?` contract intact, because other callers invoke `ReviewClickLambda` that way. Instead I'll give it an extra entry point that takes the review and the picture position. In mode 1, the top-review media mode, it opens the new `ReviewMediaScreen`. In any other mode it falls back to `invoke()`, so "See All" keeps working. In `Review`, when `onMediaClick` is a `ReviewClickLambda`, I build a per-position callback that closes over the review. I pass that callback to `ReviewCard` as a new optional `onPicture` parameter, with a default of null. Inside the card, the media loop switches to an indexed iteration so each thumbnail knows its position. A thumbnail uses `onPicture` when it is present and the old `onMediaClick` otherwise. Thumbnails stay unclickable when there is neither. The other option was to change every caller's lambda type, but that would touch much more code for a single entry point. Cards built elsewhere in this file without the new argument keep their old behaviour. The type check against `ReviewClickLambda` is a bit of coupling, but it is confined to this one spot.

A test should start the app on a product page and tap a top review's "Review Image". It should then check that the media viewer appears with the review's route text ("Review/1/Review"), the reviewer's name, the full-size image, and the thumbnail row. Finally it should press Back and confirm the top review card is showing again.